On the staff registration screen, changing the phone number or password on the form has no effect: the SMS code goes to the phone number passed in when the screen opened, and registration uses that original phone and password. Both actions should use whatever the user has currently typed.

Right now the getSMS branch of onClick runs SmsSendTask with the `phone` field, and the comment admits that edits to phoneEdit are ignored there and at registration. The regist branch likewise passes `phone` and `password` to registTask, along with the code from smsEdit. So if the user corrects the prefilled number or sets a new password, the code is sent to the old number and the account is registered with stale values. The fix is to read phoneEdit and passwordEdit at click time in both places, rather than syncing `phone`/`password` through text watchers. The extras can still prefill the fields; they just shouldn't be the value that gets sent.

The SMS-code check stays the same: it only tests that smsEdit is non-empty and leaves correctness to the server. Phone and password get no new validation, and an empty or changed phone still goes through as typed, which I'll probably need to look at. The comment above the SMS branch should be updated to say it uses phoneEdit. A test should edit both fields after launch and check that the SMS task and the registration task receive the edited phone and password, and the typed code.